The red-point coupons adapter is hard to read. Its local names are misleading or meaningless: `senType` for the gift's send type, `j` and `finalJ` for the reach condition, `layoutParamsTempTemp`, `time_H`, and a variable called `heightPixels` that actually holds the screen width. It also keeps redundant copies and temporaries that only add noise. I'd like this file tidied so that a maintainer can follow the binding logic and the progress calculations without decoding the names. Nothing visible should change: rendering, click handling, progress text and formatting must all behave exactly as they do now.

This is a readability pass on the adapter, and I want zero behavioural change. Right now `onBindViewHolder` loops over a group's gifts. For each one it reads `type`, `status`, `userGiftId`, `senType` and `paymentTypes`, parses `reachCondition` into an int `j`, copies that into a float `finalJ`, and uses `finalJ` to build the "completed" progress text for send types 0, 1 and 2. Before wiring the click listener it makes extra copies, `userGiftId1` and `finalStatus`, "so the anonymous listener can capture them."

Those copies aren't needed. `userGiftId` and `status` are declared once per iteration and never reassigned, so they are already effectively final and the listener can capture them directly. `finalI` is different. `i` is the loop counter and is mutated, so that copy has to stay. `useCondition` stays too. The comment above these copies should say "locals" instead of "copies".

`finalJ` is a different case. It isn't just a capture copy. The float type is what makes `reached / getSendCondition() * 100` a floating-point division, as the existing comment says. So I keep that float local and only rename it to `reached`, and I rename `j` to `reachCondition`. The truncation behaviour stays exactly as it is: a null value leaves 0, and "37.8" becomes 37. In that comment, "leaves j at 0" becomes "leaves it at 0". Renaming `senType` to `sendType` touches every comparison and the comment describing the 0/2 wording. I check that each `== 0`, `== 1` and `== 2` branch stays in the same order.

The two layout-param locals live in separate branch blocks, types 1–3 and types 4–5. That means both can be called `couponsTypeLp` without a scope clash. The first still sets a width and height of 70×20 dp, and the second still adds `CENTER_HORIZONTAL`. In the ruleset click handler, `Activity activity = null` exists only to pass null. Passing `null` literally is clearer, but I need to check that `AtyWebview.actionStart` has only one overload with four parameters whose last one takes an object type. Otherwise a bare `null` could become ambiguous and fail to compile. The existing comment about the null Activity still applies.

The small helpers get the same treatment. `onCreateViewHolder` names the view `view` and returns the holder directly. `changeTime` drops the pointless `createTime` alias and renames `time_H` to `dateText`. It keeps the try/catch that returns an empty string on failure, and it keeps the log line unchanged apart from the variable it prints. `getScreenWidth` had a misnamed `heightPixels` that was initialised to 0 and then set to `widthPixels`. I return `displayMetrics.widthPixels` directly and delete the now-pointless comment about the value returned.

Nothing outside this file should need changes, since every renamed symbol is a local. For verification, compiling is the main check. Beyond that, a binding test should confirm a few exact outputs. Reach "37.8" against condition 50 with send type 1 shows "74%". 2 against 3 shows "66.67". For send type 0, a reach above the condition is capped at "cond/cond". Tapping an owned gift still takes the owned-gift branch, and only status 5 triggers the claim request.